The tick-point indicator view implements the old TickListener callback names, `onTickPointChanged` and `onTickCountChanged`. The listener's methods are being renamed to `onTick` and `onCountChanged`, and this view needs to follow so it still compiles. It should keep redrawing on each tick and relaying out when the count changes, including the edit-mode preview.

The view builds its `screen` as an anonymous TickListener. The tick callback stores `currentTickPoint` and calls `invalidate()`. The count callback stores `tickCount` and, per the existing comment, asks for a new layout because measured width depends on the count. The `isInEditMode` init block drives the preview directly through those same two methods, with a count of 3 and `Tick(0)`. Once the listener methods are renamed, both the overrides and the preview calls have to be renamed to match. Otherwise the overrides stop overriding and the preview calls point at methods that no longer exist.

I keep the bodies exactly as they are; only the names change. Other files are being renamed in the same sweep. The adapter that drives TickListener, and anything else implementing or calling it, probably still needs checking for the old names. A test should check that `onCountChanged` still triggers a new layout and `onTick` still triggers a redraw.